Goals and the diary's healthy activities drift out of sync. When a goal's date is changed, an open goal still appears as a healthy activity on its new day. Undoing a goal deletion puts the goal back into healthy activities even if it was never completed. Adding or removing a goal's healthy activity can also hit the diary entry for whatever day is on screen, not the goal's own day. Only completed goals should appear as healthy activities, and always on the goal's own date. Otherwise the diary shows activities that never happened.

Three paths in the goals screen touch the diary: saveToHealthyActivities, deleteFromHealthyActivities and the check/uncheck helpers. saveToHealthyActivities receives a whole Goal and passes goal.dateInMillis on to onDiaryEntryLoaded. But it looks up the CBTDiaryEntry with mDateInMillis, the fragment's current date. deleteFromHealthyActivities takes only the goal's text and also looks up the entry by mDateInMillis. So when a goal's date differs from the date the fragment holds, the entry loaded is for the wrong day. A goal that was just moved or undone can leave stale comments on one day and none on the day it belongs to.

The fix is to have both helpers work from the goal itself. saveToHealthyActivities should look up the entry by goal.dateInMillis. deleteFromHealthyActivities should take the Goal, not the String, and use goal.dateInMillis for the lookup, passing goal.goal to deleteOnDiaryEntryLoaded. I prefer changing the signature to passing a date next to the text. Every caller already holds the Goal, and a single argument leaves no way to pair a goal's text with some other date. The callers to update are the uncomplete path, deleteGoal and setGoalDate. They currently pass goal.goal and will pass the Goal instead.

The second problem is completion. The undo action on the deletion snackbar always calls saveToHealthyActivities and checkInHealthyActivities. setGoalDate always calls checkInHealthyActivities, then adds the goal to the new date's entry through onDiaryEntryLoaded. Neither looks at isCompleted. An open goal that is deleted and restored, or an open goal moved to another day, turns into a healthy activity it should never have been. Both places need to run those calls only when the goal is completed. Reinserting the goal through mGoalsViewModel.insert stays unconditional.

Order matters in setGoalDate. deleteFromHealthyActivities and uncheckInHealthyActivities must run while mGoalTemp.dateInMillis still holds the old date. Only after that do I assign the new dateTime and insert. Now that the delete reads the goal's own date, removal lands on the day the goal was on. Before, it used whatever mDateInMillis was. I should check uncheckInHealthyActivities and checkInHealthyActivities as well. I expect they already key on the goal, since they take a Goal, but that still needs a look. In the uncomplete path isCompleted is set to false before the delete runs, and the delete doesn't depend on it, so that path stays correct.

Edge cases to think through: an open goal whose date is changed should touch nothing on the new day. Removing it from the old day is harmless when it was never there, if deleteOnDiaryEntryLoaded handles a missing entry or a missing comment. A completed goal moved to another day should disappear from the old day's comments and show up on the new day's. Undoing the deletion of an open goal should restore only the goal row.

The goals job test should pin this down. It should set up goals, complete one ("Read a book"), and move another to tomorrow. Then it should assert that today's diary entry comments are exactly "Read a book" and that tomorrow has no diary entry at all. That covers both the date lookup and the completion gate. It needs DateTransform and assertNull in the test.